The form's drawing code passes text and image anchors as bare numbers: 17 as the default item anchor, and 0x24 and 0x28 for the soft-key labels. The two soft-key values sit in variables named leftY and rightY, so they read like vertical positions when they are really anchor flags. Anyone changing layout has to decode the bits by hand to know what is meant. I want these anchors written with the standard MIDP Graphics anchor names, and the misleading variable names fixed, so the code says what it does. Nothing on screen should change.

Form stores itemAnchor with a default of 17. In the soft-key section of the draw routine it builds two locals, leftY = 0x24 and rightY = 0x28. Those locals are passed as the anchor argument to graphics.drawImage for leftIcon and rightIcon, and to LangLoader.drawText for leftLabel and rightLabel. They are never used as coordinates. With the MIDP anchor bits, 17 is TOP | HCENTER, 0x24 (36) is BOTTOM | LEFT, and 0x28 (40) is BOTTOM | RIGHT. The numbers are correct. The problem is that they are opaque, and the names leftY and rightY actively mislead a reader into treating them as positions.

I'll import javax.microedition.lcdui.Graphics. The default itemAnchor becomes Graphics.TOP | Graphics.HCENTER, and the two locals become leftAnchor and rightAnchor, built from BOTTOM with LEFT or RIGHT. I could add private constants in Form, or keep the numbers and add a comment. But a comment can drift out of step with the value, and local constants would only duplicate the platform's own names. The Graphics fields are compile-time constants, so the emitted values are identical and the coordinate arguments stay untouched. Rendering should therefore be unchanged.

The same bare literals show up wherever a caller sets form.itemAnchor, as in createMenuForm with 17 and other forms with 20 and 24. They also appear in ImageUtil.drawSprite, in GameScreen, in the demo overlay, and in Item's rule-drawing code, which tests anchor & 8 and anchor & 1. I'll convert those too, so readers see one vocabulary everywhere. In Item, the masks become Graphics.RIGHT and Graphics.HCENTER, and its comment should describe flag names instead of bit numbers. I need to check every mapping by value: 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is HCENTER | BOTTOM, and 1 | 2 is HCENTER | VCENTER.

Since this is meant to be a pure renaming, the useful check is equality. itemAnchor should still default to 17, and the left and right soft-key anchors should still be 36 and 40. A before-and-after screenshot of a menu with both soft-key labels, and with both icons, should match pixel for pixel. It should also compile cleanly against the MIDP Graphics class.